When several KML network-link requests reach the servlet at once, they share its state without coordination. This holds for the cached streaming address and the KML-building step. Concurrent requests can race and produce inconsistent or wrong KML output. Each request needs to get correct, consistent KML even under concurrent load.

Right now the servlet handles each request with its own jobRunner, but it then does several steps against shared instance state. It runs verifyKML on the workspace, checks whether streamingAddress_ is null, and if so looks up the service and stores its URL pattern. It then calls buildKML with that cached address. A servlet instance serves many threads, so two first requests can both see null and both look up the service. One can also read streamingAddress_ while another writes it. buildKML and verifyKML probably touch shared fields too; the comment says workspaceProps_ is set, and that still needs a look. I'll wrap verification, the lazy lookup and buildKML in a synchronized block on this, and declare output before the block so the result can be sent after it.

Connecting and query parsing work on the per-request jobRunner, so they stay outside the lock. sendOutput also stays outside, so slow network writes don't serialize all clients. I'm choosing a single block over synchronizing only the null check, because buildKML's reliance on shared fields makes a narrower lock insufficient. A test should fire concurrent requests and check that each gets KML for its own workspace. The lookup should happen only once. The substring on a name without '.' still throws, and that is unchanged.